PlanPageChangeListener implements a ViewPager listener interface under an unclear name, with callbacks called a, b and c. From the names alone, no one can tell which callback fires when. It should use the real page-change listener API, with readable callback names, and keep its current behaviour.

Today the class implements ViewPager.i_2 and overrides three opaque methods. Only c(int page) does anything: it writes the page into PlanPage.selectedPage, and the auto-scroll runnable reads that static. The other two are empty. By their signatures, a(int, float, int) is the scroll-progress callback, b(int) is the scroll-state callback and c(int) is the page-selected callback. These match onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. Related listeners, such as the tab listener moving to TabLayout.OnTabSelectedListener, are getting the same treatment, so the renaming should stay consistent across them.

I will switch the interface to OnPageChangeListener and rename each method to match, keeping the bodies as they are. The class comment should name the new methods. The constructor still ignores its PlanPage argument. Where PlanPage registers this listener probably still needs a look, so it compiles against the real interface. A test should confirm that selecting a page updates PlanPage.selectedPage and that scrolling leaves it alone.